Several player control layers each keep their own pair of "is the top/bottom bar currently hiding" booleans. They duplicate the same fiddly bookkeeping so that showing a bar in the middle of its hide animation does not end with the bar set to GONE once that animation finishes. Every layer has to get this exactly right, and any code that animates the same bar outside that layer is invisible to its flags. The hiding state should live with the bar animations themselves, so all control layers behave the same way and cannot drift apart.

Today setVisibilityByInteractionArea handles VISIBLE by showing a bar when it is GONE, INVISIBLE, or flagged by topHiding/bottomHiding. It clears the flag, sets VISIBLE and optionally runs showTop/showBottom. An animated hide sets the flag, and the onAnimationEnd listener applies GONE only if the flag is still set. A non-animated hide clears the flag and sets GONE at once. The logic works, but the state describes a particular view's animation and yet sits in each layer. PortVideoReviewControlLayer, PortT7ControlLayer, PortExamCtrlLayer, LandWriteListenerCtrlLayout and probably others all copy it.

I want AnimationHelper to track the hiding state per view. It should expose a query for whether a view is mid-hide and a call that stops a pending hide and reports whether one was pending. Once that exists, the hide listeners can set GONE unconditionally, because the helper is responsible for not delivering onAnimationEnd after a stop. I need to confirm that before I drop the guards. A shared field in AControlLayerView would still tie the state to the layer rather than to the view the helper animates, so I prefer the helper. The return value of the stop call matters in LandWriteListenerCtrlLayout. There, disposeSubtitleByBottomVisibility runs only when the bottom bar was not caught mid-hide, since such a bar still holds the subtitle.

One edge case is the non-animated hide path. It used to clear the flag and now does nothing to the helper's state, so I need to check that a later isHiding check or a late end callback cannot misbehave. A stray GONE after a GONE is harmless. A stray GONE after the bar is shown again is not. Tests should cover these cases. A hide followed by a show before the animation ends must leave the bar VISIBLE after the animation would have finished. A hide left to complete must end at GONE. Repeated VISIBLE calls must not restart the show animation. The stop call must return true only while a hide is pending.